Screen helpers for the job tests (open a screen, type, click, read text, toast, started activity, prefs, logged-in user) are copied separately into several test packages. I want one shared set that every test package uses. The launch test also needs a dependable way to see which screen the app starts next.

The launch test imports its helpers from a `Ui` class in the start package. Trade in shop, Steps in account and Screens each keep their own copies of open, type, text, toast and a started-activity lookup, and they differ slightly. I am moving these into one public `Ui` in `com.pelvavex` and pointing every caller at it. The start-package class then probably goes away, and the other callers' imports still need a look. In that shared class, `next()` returns the raw Intent from the application's shadow rather than a class name, so the launch test has to take the class name from the component itself.

The launch screen starts its successor from the app's own threads, which wait in real time, while its timers run on the main looper's clock. A single `idleFor` cannot cover both. So I am adding `awaitStarted`, which loops up to 200 times. Each pass sleeps 10 ms, idles the looper 100 ms, calls `TestSupport.idle()`, and checks `next()`. It returns the class name as soon as an intent appears, and null if none ever does. The tests should assert on that name, so a missing start fails clearly instead of hanging.